The names for the SharedPreferences files don't tell a reader which file is which. CommonKeys.prefsName actually means "support_prefs", CommonKeys.valueA means "common_prefs", and ConfigKeys.firstKey is a config preferences file. Because the names are opaque, it's easy to read from or write to the wrong store. Several AppUtils helpers have a similar problem: their names don't say which timestamp they store. The request is to rename these so that each name says which preferences file, or which event time, it refers to. Stored values and behaviour must stay exactly as they are.

In this service's onCreate, every read of savedDate, openTime, autoAdjustOn and autoSizingTimeInterval passes CommonKeys.prefsName to AppUtils.getPreference. That constant holds the string "support_prefs", but nothing about the name says so. Its neighbour valueA holds "common_prefs" and has the same problem. Anyone checking which store a value lives in has to go to CommonKeys to find out.

I'm renaming rather than introducing new constants next to the old ones. Keeping both would leave two names for each file, and the unclear names would keep spreading. So prefsName becomes SUPPORT_PREFS and valueA becomes COMMON_PREFS. Their string values don't change, so the on-disk files stay the same and existing users lose no data. For the same reason ConfigKeys.firstKey becomes CONFIG_PREFS. In AppUtils, helpers like saveTimestamp and saveLastUpdate get names that say which event they record: junk clean time and boost time. The CleanScheduler checks and the callers in JunkCleanActivity and JCResultFragment are renamed to match.

This service only needs its four getPreference calls switched to SUPPORT_PREFS. The preference keys, defaults, types and the condition that uses them stay as they are. I don't change the empty if-block after that condition either, since it's out of scope. Every other reference to the old constant names still needs a project-wide search, because any one left behind won't compile. A test can pin this down by checking that SUPPORT_PREFS equals "support_prefs" and COMMON_PREFS equals "common_prefs". A second check can write a value through the old file name and read it back through the renamed constant, which confirms that stored values carry over.